When several exam rooms are loaded together by id with their filtered students, each room shows up in the result many times, once per matching student. Callers should get each room once, with its student list still filtered and ordered as before.

The JPQL query behind getListRoomWithStudentList does a left join fetch of d.studentList. It filters the joined students by status and by testBag being null, and orders them by st.examCode. A fetch join over a collection returns one root row per joined child. So a room with several matching students comes back as several references to the same SemesterSubjectExamRoom in the returned List. Anything that iterates that list probably processes each room repeatedly.

The narrowest fix is to make the query select distinct d. In JPQL with a fetch join, that collapses the duplicate root entities. The fetched, filtered collection stays on each one. I could dedupe in Java at each caller, but fixing it in the query keeps the repository contract clean for every caller. I keep the order by clause so students stay sorted within each room. I should still check that the database accepts DISTINCT alongside an ORDER BY on a joined column. Under some JPA providers, distinct may also reach the SQL.

A test should load two or more rooms, each with several matching students. It should assert that each room appears exactly once, with the filtered students in examCode order.